The first full-screen onboarding ad page no longer builds against the shared monetization, analytics and remote-config layer. Its sibling onboarding ad screens and the survey screen already use that layer. This page still calls the old loader, config holder, preload method and app-open switch. It should compile and behave like its siblings: load the same native onboarding ad, tint the call-to-action button from remote config, and preload the ad again on resume until it has been shown. When the user leaves this page, for example by tapping the ad, and then comes back, no app-open ad should appear.

The fragment still imports the old `analytics.Analytics` object and loads its native ad through `AdLoader.loadAd`. It reads `cta_color` through `App.AppConfigHolder.get()` and preloads in `onResume` with `AdGroups.nativeOnboardingFullScreen.preload`. It also toggles `AppOpenController.isEnabled`, off in `onResume` and back on in `onStop`. The other onboarding ad fragments are moving to `Monetization.loadNative`, `App.remoteConfig`, `loadAds` on the ad group, and `AppOpenController.isDisableShowAdOpenResumeOnGoToOuter`. This file has to follow or it will not compile.

To keep the change small I import `analytics.AnalyticsHolder` under the alias `Analytics`, as the survey screen does. That way the existing analytics calls in the body stay untouched and the edit covers only the lines that need it. I also import `OnBoardingFullFragmentActivity` as `OnBoardingActivity`, probably because the file refers to it by that shorter name. I still need to check that those uses resolve. Everything else moves one-for-one: `Monetization.loadNative` takes the same arguments, and `loadAds` replaces `preload`. The `cta_color` read keeps its `#014946` default and the `trim()` before `Color.parseColor`.

The app-open flag needs the most care. It is not a rename of `isEnabled`. The new flag disables the app-open ad when the user returns from an outside trip. I follow the sibling fragments: set it to false in `onResume` and to true in `onStop`. With that, coming back after an ad click shows no app-open ad. I will rewrite the comment so it no longer claims that app-open ads are off while the page is visible.

A test, or a manual check, should confirm three things. Tapping the ad and returning shows no app-open ad. The ad is requested again on resume while `adShown` is false and stops being requested once it is true. The CTA tint is applied when the status reaches Shown.